The chat streaming endpoint is currently hard-wired per build environment. Dev goes to the /gigicore/ path and Production and QA go to /gigichat/, all on the environment's base URL. There is no way to point chat streaming at a different server without changing code. We want the stream URL to be overridable through a chat_stream_url setting, with the current per-environment paths kept as the default. Testers and developers can then aim the chat stream at another backend without a rebuild.

Today the AskQuestionStream factory in chatModule looks up the Environment, builds the stream URL inline with an exhaustive `when`, and passes the result to AskQuestionStream. Dev gets baseUrl plus "/gigicore/", and Production and QA both get baseUrl plus "/gigichat/". The mapping is only reachable inside this DI block, so no configured value can take part in it.

I'd rather not add a settings lookup inside the factory. The resolution belongs with the other network helpers next to AuthInterceptor and UserAgentInterceptor, so I'm adding a chatStreamUrl() function in the network package. It keeps the Dev/Production/QA default, unless the chat_stream_url setting is set, in which case that value wins. The factory then calls chatStreamUrl(). It no longer needs get<Environment>() or the Environment import, so both go. The comment above the call should still record the default paths and mention the override, because the factory is where readers will look. Where the function reads Environment and the setting from still needs a look. If it goes through Koin or a global, that has to work outside this factory scope. Because the factory runs on every AskQuestionStream lookup, the function is called each time, so reading the setting has to stay cheap.

Edge cases: an empty or blank setting should probably fall back to the default rather than produce an invalid URL. An override without a trailing slash may break relative path resolution in the stream client, so I should decide whether to normalize it. Tests for chatStreamUrl should pin each environment's default path, that a non-empty override is returned in place of the default, and how a blank value and a missing trailing slash are handled.